The upload-selection screen still calls the upload scheduler by its old method name. It no longer matches the scheduler's current API and probably won't compile. Starting an upload from this screen should work against the current scheduler, with the same callback behaviour as before.

In UploadFileSelectActivity, the upload path builds a BdussUidTransferTask and an UploadInfoGenerator, then creates an UploadTaskScheduler with the bduss, uid and interceptor. It then calls scheduler.addUploadTask with the generator, the task, a null argument and an anonymous AddUploadCallback. That callback, among other things, routes isCanShowNonWifiAlertDialog to FlowAlertDialogs. The scheduler's entry point is now addTask. Other callers across the app are moving to renamed APIs in the same way, such as setOnCommonClickListener, registerHandler and recordEvent. So this call site has to follow.

The fix is just to call addTask with the same four arguments in the same order. The callback body stays as it is. I considered adding a forwarding addUploadTask on the scheduler, but that would keep the old name alive, which is what this sweep is removing. I still need to check that addTask's parameter types match, especially the nullable third argument and the AddUploadCallback type. A test should confirm that an upload from this screen still queues one task per selected uri and still asks the callback about the non-wifi dialog.